The volumetric weight price calculator accepts package weights that are not numbers, such as "1..5". Any value that begins and ends with a digit passes the check. Such input should be refused on the form with the usual form-error message. Valid decimals like "0.5" must still be priced normally, so users get either a clear error or a real quote.

In calculatePackagePrice the weight is checked with "^[0-9]+(.*[0-9])?$". The ".*" is meant to cover the decimal point, but it lets anything through as long as the value starts with digits and ends with a digit. So "1..5" or "1abc2" reaches the price request instead of being flagged. The fix is to require optional dot-plus-digits: "^[0-9]+(\.[0-9]+)?$". That keeps "12.5" and "0.5", still rejects "12.", and now rejects "1..5". The comment beside the pattern has to be reworded to match. regex2, which covers the optional dimensions, stays as it is.

Alongside this I am tightening the async callbacks so they do not touch a view that is gone. The snackbars are guarded with view != null, onSuccessful returns early when the fragment is not added, and the progress dialog is dismissed in onDestroyView. The two empty failure handlers now show a snackbar too. The test picks the Japan warehouse and Taiwan, types "1..5", and asserts that the weight field's error equals common_str_formerror. It then types "0.5" and expects two result rows.